The Hilt wiring in ActivityComponent is hard to follow. Its overrides are called a(), b() and d(), and their return types are opaque names like qh.b_2 and ph.c_2, so the class says nothing about its role in view model creation. I want these methods and types to carry the Hilt names they actually implement. Behaviour must not change, and the class must stay consistent with ViewModelComponent and the builder, which are being renamed the same way.

ActivityComponent does three things for MainActivity. It hands Hilt an internal factory factory, built from the set of view model names plus a fresh ViewModelComponentBuilder. It returns that set of names, which must match the keys in ViewModelComponent's provider map. It also returns a fresh ViewModelComponentBuilder. Right now all of this hides behind a(), b(), d(), qh.b_2, qh.c_2.a and ph.c_2. Even the class comment has to send readers to "b()" and "ViewModelComponent.a()". I'll give each piece its proper name: getHiltInternalFactoryFactory returning DefaultViewModelFactories.InternalFactoryFactory through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, then getViewModelKeys, then getViewModelComponentBuilder returning dagger.hilt.android.internal.builders.ViewModelComponentBuilder. That last one needs its full name because our own app.di.ViewModelComponentBuilder has the same simple name.

These are overrides, so ActivityComponentBase probably has to declare the same names, presumably by implementing the matching Hilt interfaces. I still need to check that. ViewModelComponentBuilder now implements the Hilt builder interface, which lets the existing return expression keep compiling. The comments that point between ActivityComponent.getViewModelKeys and ViewModelComponent.getHiltViewModelMap need updating on both sides. The set's contents and the arguments passed to the builder stay exactly as they are. A test should resolve each listed view model through MainActivity's default factory, and check that getViewModelKeys equals the key set of getHiltViewModelMap.